The logcat debug logger is called LogUtil2. The name says nothing about what it does and is easily confused with the separate LogUtil class. Rename it to something that says it writes to logcat, so callers can tell the two helpers apart, and update every call site to match.

LogUtil2 is a small logger in common.util that tags messages "cnmeach" and writes them to logcat. It offers log, debug, info and d. LogUtil is a different class, and its own log and debug methods just forward to LogUtil2. With two names that close, it is unclear which one to reach for. I am renaming the class to LogcatUtil. I am not folding it into LogUtil, because LogUtil carries other state, such as its enabled flag and a media receiver. Merging them would change behaviour, and this should be a pure rename.

Every reference has to move together or the build breaks. That covers the imports and calls in the share menu callbacks (ShareMenuCallback, WeiboShareDirectListener), the adapters, ACache, the audio players and others, plus the forwarding methods and javadoc in LogUtil. Call sites in the same package may have no import, so I will search for the bare name as well. The log text and the tag stay the same. A successful compile with no remaining LogUtil2 references is the main check.